AlbumLoader's constructor writes straight into CursorLoader's internal fields for the URI, projection, selection, arguments and sort order. Those fields are not part of the loader's public API, so the class is fragile or won't build against the framework. It should configure the query through the supported interface while running the same query.

Today the AlbumLoader constructor assigns mUri, mProjection, mSelection, mSelectionArgs and mSortOrder directly, as if they were its own fields. CursorLoader exposes setUri, setProjection, setSelection, setSelectionArgs and setSortOrder for exactly this, so I will call those from the constructor with the same values. That means the images content URI, the "DISTINCT bucket_id" projection, the jpeg/png mime filter and the case-insensitive name sort with newest-first datetaken. I could pass everything to the six-argument super constructor instead, but the code already builds the loader step by step after super(context), and the comments explain each piece. Using the setters keeps that layout. The same pattern appears elsewhere: RetainFragment sets mRetainInstance, which should become setRetainInstance(true). The remaining field accesses, such as albums and excludeDefaults, are the class's own and stay as they are.

Behaviour should not change. The DISTINCT still returns one row per image, because _data differs per file, and the album list still keeps the first row of each bucket. A test should check that the loader's getUri, getProjection, getSelection, getSelectionArgs and getSortOrder return exactly these values.